PagedDistrictsUseCase no longer builds. It extends the base use case r_2 without type arguments, and it reads a `from` field that DistrictsParams no longer has. Paged district loading should compile and work again with the current generic base class and params type.

Today the class extends r_2 as a raw type and overrides t with a non-null Any parameter and a Flowable<*> result. It forwards p.from and p.cityId to repository.districts. DistrictsParams now carries cityId and entryPoint. In GetRecentSearchesUseCase, r_2 takes the output type first and the input type second, so I parameterise this class as r_2<Any, Any?>. That makes t take Any? and return Flowable<Any>, the same shape the sibling location use cases use. The first argument to districts becomes p.entryPoint.

compose(transformer) does not give a Flowable<Any> here, so I add an explicit cast and suppress UNCHECKED_CAST at class level, as the siblings do. With a nullable parameter, null now reaches the DistrictsParams cast and fails there, and a wrong type still throws ClassCastException. A test should check that DistrictsParams(cityId, entryPoint) calls districts(entryPoint, cityId), and that both bad-argument cases throw.